When the posts feed has a banner at the top, a post update refreshes the wrong row, one position above the post that changed. Setting the banner again, or clearing a banner that was never there, also sends insert or remove notifications that do not match the list. The feed should refresh the correct rows in every banner state.

The adapter shifts post rows down by one when `hasBanner` is true, but the listener that handles post updates passes the raw index from `ListUtil.update(items, post)` straight to `notifyItemChanged`. With a banner showing, that redraws the row above the edited post and leaves the edited one stale. I'll add one to the adapter position when `hasBanner` is set. `callback.itemChanged(position)` keeps the item index, which is probably what its callers expect, though I should confirm that.

`setBanner` ignores the previous state. Replacing a banner calls `notifyItemInserted(0)` even though the row count stays the same, and passing null when there was no banner calls `notifyItemRemoved(0)` on a real post. I'll record `hadBanner` before updating and choose among changed (banner before and after), inserted (new banner), removed (banner cleared), or no notification. Tests should cover all four banner transitions and a post update with and without a banner, checking which adapter position gets notified.